The Robolectric walkthrough that drives the app from scripted actions is too forgiving. A "tap:" action, or a tap on a view found by its text, clicks the view even when it is hidden, behind a collapsed parent or scrolled off the screen, so a script passes where a real finger could not reach the button. Typing text also leaves the cursor at the start of the field, unlike a real keyboard. The run's screen size is left to the default too. I want taps to fail clearly on views a user cannot see, typed text to leave the cursor at its end, and the walkthrough to run on a fixed phone-sized screen so results are realistic and repeatable.

Right now a "tap:" action looks the view up with byId, requiring only that it has click listeners. It then climbs to the first clickable parent that is not inside an AdapterView and calls performClick. Nothing checks that the view is on screen. The text-based tap is only half better. It first prefers a TextView whose getGlobalVisibleRect is true, but if none matches it falls back to any TextView with that text and clicks it anyway. For typing, field(...).setText leaves the selection at 0, so an IME action or later key handling sees a cursor where no keyboard would put it.

I want one definition of "a finger can touch this" and to use it in both tap paths. View.isShown covers visibility of the view and all its ancestors in an attached window. getGlobalVisibleRect with a fresh Rect covers whether any part of it lies inside the window after clipping. Together they match what a user can reach, so a small static helper combining them is enough. I check the view that was found, before the climb to a clickable parent. That way the error names what the script asked for, and a visible child inside a large parent still counts. On failure I throw IllegalArgumentException naming the id or text, matching the style of the other script errors. I leave the text-based preference for the visible match alone. The fallback search stays, but it now ends in a clear error instead of a silent click.

getGlobalVisibleRect depends on the display size, and Robolectric's default screen may differ from a phone. So I pin the qualifiers to w360dp-h780dp in @Config, which keeps what is "on screen" the same from run to run. For typing I keep the EditText in a local variable and call setSelection(field.length()) after setText, as a keyboard would leave it.

A test should show that tapping a GONE view, or one scrolled out of the window, fails with the new message. It should also show that tapping a visible one still works, and that after typing, the selection start and end both equal the text length. Existing scripts that tapped off-screen buttons will probably start failing and need a scroll step. I still need to look through them.